Several outgoing methods in ServerCommands have meaningless names such as sendAmountL and sendCountG, with parameters like param1. From the names alone, callers in the sprite cache, badge code and target-picking tasks cannot tell what each message does. Give these methods and their parameters names that say what the message means.

sendAmountL(int id) is called from SpriteCache and TimedBadge whenever an entry's image is still null. It is called once right after the decode from RMS fails, and again at most once every 60000 ms after that. So it is really a request for the server to send that image, and I'll name it requestImage. sendCountG(param1) writes one short under numbers[56]. Options calls it with the originX of the best candidate it picked, and PathTask calls it with marker.originX once the actor starts carrying that marker. That makes it a target selection, so it becomes sendTargetSelection(target). sendAmountO only gets its parameter renamed to value, because its purpose isn't clear enough to rename the method.

This is a pure rename. The message ids, writeShort payloads and queueing stay the same. I'm renaming rather than adding wrappers so that no misleading names remain. Every caller has to be updated, including any in files I haven't opened yet, and a full compile will catch the ones I miss. No behavioural test is needed. At most, a check that each method still queues the same opcode and short value.